AdConfig2 is declared Serializable, but writing a real config to an ObjectOutputStream fails once the server sends a risk indicator, a download section with entries, or bottom navigation tabs, because the objects it holds for these cannot be serialized. A parsed config carrying all of these sections should serialize without error so it can be cached or passed around.

AdConfig2 implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Java serialization walks every non-transient field, so as soon as one of these fields is non-null, writeObject throws NotSerializableException. Configs that leave these sections out work, which is probably why the problem went unnoticed. The fix is to mark each of the four nested types Serializable. Making the fields transient would silently drop config data. Download, GuideInfo and BottomNavigationList are inner classes rather than static ones, so each instance also carries a hidden reference to its enclosing AdConfig2. That reference is already serializable, so turning them static is not required, and I leave their shape alone.

The test should parse JSON through QfqStringUtil.fromJson with all three sections filled in, including a download list element (probably a GuideInfo), and then assert that writeObject completes without throwing. Field types inside these classes that I haven't confirmed still need a check.